In showGameCenterError, the local holding the second half of the "Game Center not supported" message is called message2. The name says nothing about what the string is. I want it to read as the suggestion it carries. This matches a wider cleanup of vague or misleading local names in the fragments. The dialog text must not change.

Right now showGameCenterError sets a default sportName and a second string, message2, that says "Please try another event." For a head-to-head event whose Sport has a non-empty program name, it uses the program name and switches the string to "Please try another sport." Both values go as format arguments to getString(R.string.game_center_not_supported, ...). The name message2 hides that the value is a follow-up suggestion to the user, so I am renaming it to suggestion.

This is only a rename of a method-local variable. It does not touch the string resource, the argument order, or the branching, so the dialog shows the same text. Renaming the resource's format arguments would be a bigger change and isn't needed. The other fragments get the same treatment: tmp becomes keyValues, and locals with member-style m prefixes (mListView, mIntentFactory) become listView and intentFactory. No new test is needed. Existing behaviour should stay the same, and a compile check is enough.